The favorite updater still refers to an app-wide locator, an event bus package and two helper types under names that are unclear and no longer match the rest of the app. Neighbouring code already reaches the app singleton through PressApp, uses the event bus from its current package, and uses the standard Kotlin null-check helper and RxJava types. This class should follow suit so it builds against the same dependencies. Marking or unmarking a publication as a favorite must behave exactly as it does now.

Today accept() looks at isFavorite and adds or removes the newspaper in the shared favorites collection. It then fetches the NewspaperDao and writes the title_is_favorite value through a ContentValues update. If the database helper returns no database, that write is skipped, but the FavoriteChangedEvent is still posted. The first three lookups of the singleton go through ServiceLocator.instance followed by a call to i_2.a, and the class implements an interface named e. Those names are unclear and out of step with the other files. FavoriteLoader, FeedbackEmailSender and EditPersonalInfoDialog already move to PressApp.instance, Intrinsics.checkNotNullExpressionValue and the real library types. This file has to do the same, or it will point at types the project no longer uses.

I could add an alias or small adapter so the old locator name keeps working. That would leave two names for one singleton, and the sibling files have already switched, so I am renaming directly instead. EventBus now comes from app.events, ServiceLocator becomes PressApp imported from app.di.providers, i_2.a becomes Intrinsics.checkNotNullExpressionValue, and e becomes io.reactivex.functions.Consumer. I am keeping the "ServiceLocator.getInstance()" message text so the wording matches what the other files still use. The raw Consumer and the unused type parameter T stay as they are, since changing them is outside this rename.

Nothing about order or branching should change. The in-memory update still comes first, then the stored flag, then the event, so listeners see both changes already made. The missing-database branch still posts the event. Whatever else still imports the old locator or bus package probably needs the same treatment and is worth a search. A test should check three things after accept(). The favorites collection reflects isFavorite. The stored title_is_favorite value matches. Exactly one FavoriteChangedEvent is posted, including when getDatabase() returns null.